In the gallery selector activity, `selection.SelectionManager` is imported under the alias `SelectionStore`, so the name used at its call sites differs from the real class name. This makes the code harder to search and read. The selection singleton should be referred to by its real name everywhere, with no change in behaviour.

Today the activity imports `selection.SelectionManager as SelectionStore` and uses that alias in three places. It calls `unRegister()` in `observeState` to clear an earlier registration. It calls `getData()` when handing the selection to `selectorViewModel.processSelectedItems` in the camera path. And it calls `getData()` again, cast to `ArrayList<Parcelable>`, when building the result intent. Because of the alias, a search for `SelectionManager` misses these uses, and a reader may think `SelectionStore` is a separate type.

I am dropping the alias and naming `SelectionManager` directly. I could rename the class itself to `SelectionStore`, but that would touch every other user of it. Removing the local alias is the smaller and clearer fix. It is purely a renaming, so the calls, their order, the `shouldOpenCamera` early return and the cast all stay as they are. I still need to check that nothing else in this file is named `SelectionManager`, since that would clash once the alias is gone. A compile is the main check; existing selector tests should pass unchanged.